Some screen lifecycles in the app are not covered by the local tests. When a word's story has no picture, we have no test that the story page shows no image, or that the speech engine shuts down once the screen is gone. The no-internet screen is only torn down in tests, never rotated or backed out of. We want tests that pin these down, so that regressions around rotation and Back show up.

The word-story test only looks at a word that has a picture. It checks that play speaks "Aileron" and stops there. I'll open ActivityWordStory a second time for WORD_ID 19102, which I expect has no image. I let it idle, tap btnBigQ, and assert the rendered web data has no "<img". Then I pause, stop and destroy the screen and assert its tts is shut down. That covers both the empty-image branch and the cleanup path. I should check that 19102 really has no image in the test data.

The two ActivityInternet tests run pause().stop().destroy(). That never sends the user anywhere, so the trailing nextIntent() assertion is probably reading the intent that the earlier screen started. In the home case I want to recreate() the screen first and assert that no activity starts, because a rotation must not act like leaving. Then onBackPressed() should finish the screen and send the user to ActivityHome. In the main-screen case, Back alone should lead to ActivityMain. Calling onBackPressed matches what a user actually does. Destroying the screen only tests teardown, which is a different concern.